The funds request helpers (deposit limits, IoM payment methods, pending withdrawals, provider withdrawal limits, withdraw and IoM withdraw) declare a return type that does not match what their body produces. Each one returns the API call after subscribeOn and observeOn, but the method claims to return a MatchesResponse. The funds API interface and repository also use mismatched types. Callers need to get back the standard rx Observable that the scheduler chain yields, so they can subscribe to the request and the funds module builds consistently.

Every public method in FundsRequests follows the same pattern. It calls the matching method on this.api, then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Those scheduler operators produce an rx Observable, yet each method declares MatchesResponse, imported from rx.MatchesResponse. The declared type and the actual value disagree. The same mismatch runs through the layers underneath. FundsUserAPI declares its endpoints with a MatchesResponse from a different package. FMAuthRepository and its implementation use a type called d_2, whose meaning is unclear. Those layers are moving to rx.Observable, so this class has to follow.

I am fixing the declarations rather than converting values, because the bodies are already right. Wrapping the result in some other response type would add a layer with no purpose. I will swap the import to rx.Observable and change each return type: getDepositLimits, getPaymentMethodsIoM, getPendingWithdraws, getProvidersWithdrawalLimits, requestWithdraw and requestWithdrawIoM. The bodies stay the same. That includes the fixed "v2" version argument in getDepositLimits and the channelId handling in requestWithdraw.

These methods will return a raw Observable with no element type. Call sites that expect a typed emission will probably need a cast or a closer look. I also need to check every caller of FundsRequests, because anything still holding the old type will stop compiling.

A test should pin down three things for each method. It should return an Observable that emits what the stubbed api produces. It should use the IO scheduler for subscription. It should deliver results on the main scheduler.